The main Android activity is hard to read and to review. It checks motion events, activity results and permission grants against bare numbers. Its comment says mouse-wheel scrolling is forwarded, but the source it actually checks is the rotary crown. Several parameters have meaningless names like `i` and `str`. The NFC paths wrap caught errors in a `Failure` object that is built and then thrown away. I want this code to say what it means, with no change in behaviour: crown scrolling, picker results, permission handling and gallery saving should all work exactly as they do now.

Today `dispatchGenericMotionEvent` forwards an event to `scrollChannel` when the action equals 8, the source matches 4194304 and the axis value is read from axis 26. Those are the values of `MotionEvent.ACTION_SCROLL`, `InputDevice.SOURCE_ROTARY_ENCODER` and `MotionEvent.AXIS_SCROLL`. So the check really targets a rotary encoder, a watch crown, and not a mouse wheel as the comment claims. The activity-result handlers compare `resultCode` with -1, which is `Activity.RESULT_OK`. The permission handler checks each grant result against 0, which is `PackageManager.PERMISSION_GRANTED`. Every one of these works, but a reader has to know the Android constant tables to see that.

My plan is to swap each literal for its named constant. That is purely a change in spelling: the compiler inlines the same values, so nothing changes at runtime. I will fix the scroll comment to say rotary scrolling. I will also drop the comment that explains -1 as RESULT_OK, because `RESULT_OK` now explains itself. To make `InputDevice` and `PackageManager` resolve, I need two new imports. `RESULT_OK` is inherited through `FlutterActivity`, so it needs no import.

Renaming is the other half of the job. `onRequestPermissionsResult(int i, ...)` becomes `requestCode`, including in the call through to super. `saveImageToGallery(String str, ...)` becomes `fileName`, and the doc comment that refers to the parameter has to follow. The stream on the pre-29 path is called `safe`, while the API 29 path already calls its stream `output`. I will use `output` on both paths. I will also remove the casts that add nothing. `values.put("is_pending", 1)` still resolves to `put(String, Integer)`, because boxing an int produces only an Integer. The `(String) null` in `insertImage` is not needed either, because the second argument is a path String, so the overload that takes a Bitmap cannot apply.

The `Failure` wrappers need the most care. In the NFC `catch` blocks, here and in `NfcTagWriter` and `NfcTagCallback`, `new Failure(t)` builds an object and discards it. If its constructor has no side effects, that line does nothing, and an empty `catch (Throwable ignored)` says the real intent more honestly. I still need to open `app.util.Failure` and confirm that it does not log or record anything. If it does, removing it would drop diagnostics. After the change I also need to check whether `Failure` is still used anywhere else. `NfcTagCallback` may still import it, and if nothing uses the class, it can probably go.

The edge cases all stay as they are. A grant array that is empty still counts as denied, because `result` starts as `grantResults.length != 0`. Each pending callback is still cleared before it completes. Request codes 4271 and 4391 keep their owners, and any other code still goes to super. Before API 26 the scroll factor is still 64, and the value is still negated. An event that does not come from the rotary source, or is not a scroll action, still leaves `motionEvent` null and falls through to the default handling.

Since behaviour should not move at all, the tests should pin down the old contract. A rotary `ACTION_SCROLL` event should invoke "scroll" with the negated `AXIS_SCROLL` value times the scroll factor. A scroll from any other source should not call the channel. Permission results should report true only when the array is non-empty and every entry is granted. A cancelled ringtone or document picker should complete with null. On API 29 and later, saving an image should insert with `is_pending` set to 1 and then update it to 0.